Ad adapters report loaded, clicked, shown/exposed, closed and failed events to the ad controller, but the controller only takes these reports under its own internal handler names, which don't match the words the adapters use. Adapter code should be able to report each event under the name it naturally uses. The same state changes as today must result, so existing callers keep working unchanged.

Today `BaseAdController` handles adapter events through methods such as `onPriceReady`, `showWithPrice`, `onShown`, `readyWithPrice`, `onReady`, `closeAd`, `reportLoadError`, `renderFailed` and `reportAdError`. Their names don't line up with the adapter vocabulary of loaded, clicked, shown, closed and failed. That mismatch makes adapter code hard to write and easy to wire wrong. I don't want to rename or change the existing handlers, because other callers depend on them. So I'll add thin single-expression members that forward unchanged to the existing handler for each event, with no new logic. For click I forward to `showWithPrice` and `onShown`, and for show/exposure to `readyWithPrice` and `onReady`. That pairing needs a careful check against what those handlers actually report before I rely on it.

The overloads need watching. `reportClick` and `reportShow` each come in a price-only form and a three-argument form, which stay distinct on the JVM. `reportLoaded` has default parameters, so Java callers probably need all three arguments, and `reportLoad(price)` covers the single-argument case. Alongside this, `BaseAdLoader` gains a `cacheKey` property over `getCacheKey()`. It needs a `@get:JvmName` so its getter doesn't clash with the existing method. A test should pin down that each alias reaches exactly its target handler with the same arguments.